Several handlers in the shared click listener have drifted from the code they call. The mile-card save action builds a card from the typed digits but passes it to a coroutine whose name says it deletes, so it is unclear what saving a card actually does. The notification toggle, the support message send and the card save all go through a generic launcher with placeholder arguments, and some imports and presenter calls point at old names. The listener should call the current presenter, extension and coroutine APIs, and run each of these tasks in the presenter's scope. What each handler does for the user must not change.

The listener switches on `action` and casts `target` to the screen it expects. Three branches start background work with `CoroutineLauncher.launch(scope, null, null, SomeCoroutine(..., null), 3)`. These are the mile-card save, the notifications switch in `SettingsFragment` and the support message send. The nulls and the trailing 3 are unexplained arguments. Each coroutine object also takes a trailing null. The mile-card branch is the worst case. It builds a `TelmeRo` from `telmeRoId`, `userId`, the digits of `pendingEventText` and the airline, then hands it to `DeleteTelmeRoCoroutine`. Branch 4 calls `presenter.updateState(AcceptationState.REJECTED)`, and `setEnabledAnimated` is imported from `app.ui.util`. The related click handler files are moving to current names in the same way, so this file should follow.

I'll launch directly with `presenterScope.launch { ... }` and call the work inside it. For the card, that is a save coroutine constructed with the presenter and card and invoked. It needs `this@with`, because inside `launch` the bare `this` is the coroutine scope, not the presenter. For settings, the switch continuation is constructed with the presenter alone and invoked. For support, the `sendMessageCoroutine(params)` suspend function is called. Branch 4 moves to `setAcceptation`, and `setEnabledAnimated` comes from `extensions`. I prefer plain `launch` over keeping the launcher, whose extra arguments carry no meaning I can see at these call sites. Launching in the presenter's scope still ties cancellation to the presenter, the same as before. I'll add the `kotlinx.coroutines.launch` import. The new `DialogFragment as DismissableHost` alias is only imported. Its purpose is unclear from this file, so I'll check whether anything relies on it. Other branches may still use `CoroutineLauncher`, so its import stays until I confirm.

The order of effects around each launch must hold. In settings, the switch is disabled through `setEnabledAnimated(false)` before the launch, so a second toggle can't start while one runs. Whatever re-enables it probably lives in the continuation, and I need to check that. In support, the attachments are populated and cleared before the send starts, and the keyboard hide and the later reset still run after the launch. Because `launch` returns immediately, that order is kept. The card branch still checks that `airline` is non-null and the text is not blank. Otherwise it alerts `R.string.message_mile_card_invalid`.

Tests should pin down these points. Action 4 sets the acceptation to REJECTED. A valid card launches a save with digits only, while invalid input shows the error and launches nothing. The settings toggle is disabled before its work runs. A support send sees the cleared composer and keeps the params captured at click time.